The sale bill screen has three problems. If the save request to the server fails, the app never gives up and the user gets no failure feedback. If a percentage discount is applied and the paid amount ends up larger than what is owed, the bill can still be submitted instead of being refused with a message on the paid amount field. And typing just "." in either paid amount field can break the amount calculation. Failed requests should be reported, overpayment with a percentage discount should be blocked with a clear message, and a lone "." should count as zero.

The request built in this activity uses a custom RetryPolicy whose retry method is empty. Volley only stops retrying when the policy throws, so an empty retry probably means the request is retried again and again after a timeout or server error, and the error listener never runs. The simplest fix is to rethrow the VolleyError passed to retry. That fails on the first error and passes it to the existing error handling. I would rather do that than add a retry counter, because the custom policy's other methods still need a look, and a failed save should surface quickly.

In validation, a percentage discount is already checked against the upper limit of 100. There is no check that the resulting dueAmount is non-negative, so the paid amounts can exceed the discounted total. I'll add a branch for a non-empty discount with type "Percent" and a negative dueAmount. It shows a Snackbar and sets an error on paidAmountInput with the text "Paid Amount can not be more than Plan Amount", then focuses that field. It goes right after the over-100 branch, so an invalid percentage is still reported first, and before the "Discount Type" branch. dueAmount is cast to int in the comparison.

In the three calculation paths, an empty paidAmount1 or paidAmount2 is replaced with "0" before parsing, and the comment notes that submitBill then sends that value. A lone "." passes that check and would probably throw a NumberFormatException in Double.parseDouble. I'll treat "." the same as an empty string in all three places, so the behaviour matches across branches. Tests should cover: a failing request reaching the error listener once; a Percent discount with overpayment being rejected with the paid-amount error; and "." in each paid field giving a due amount equal to the total.